In the sign-in calendar on the main screen, a day cell that once showed the signed mark keeps that mark when it is reused for a day that is not signed. Unsigned days must show no mark, so the calendar does not claim check-ins that never happened.

The calendar grid is a RecyclerView. Today's cell, once signed, gets its tv_date background set to roll_black_shape. The bind code probably sets that background only when the day is signed and never clears it otherwise. A recycled holder therefore keeps the stale drawable. The fix belongs in the adapter's bind path, which probably lives in another file. Every bind should set the background either way: the shape for a signed day and null for any other. That is more robust than resetting the view in onViewRecycled, since a direct rebind without recycling would still show the old mark.

The existing test already checks that today's cell carries the shape. I'll extend it to take that same view holder and rebind it at another position, 1 when today is at position 0 and 0 otherwise, which is assumed to be an unsigned day. Then I assert that the background of the same TextView is null. That pins down the reset without depending on how the grid scrolls.